Whenever the user-info request comes back "successful" with no user in it, every screen that refreshes the current user casts the empty result and stores or dereferences null. The timeline list then crashes or loses its group title. Such a reply should keep the stored user, so the screen keeps working and shows the same title as before.

In each "rq_get_userinfo" branch, DecoratingListActivity, DecorationFrament, DecorationMainFrament, GroupActivity, AddMemberActivity and DecoratingActivity all cast result.getResult() straight to UserModel and hand it to setNowUser. When the server replies ok with a null payload, the stored user becomes null. In the list and fragment, the very next call reads u.getGroupid(), and that fails right away. My fix in each handler is to fall back to getNowUser(), or mActivity.getNowUser() in the fragments, when the result is null. Treating the reply as an error would mean changing the caller's flow. Keeping the old user fits better with "operation succeeded", and it keeps the follow-up logic such as checkBill unchanged.

The test covers the timeline screen. It stubs getUserInfo to return Reply.ok(null, "操作成功"), calls tl.refresh(), lets the screen go idle, and then asserts that the center title still reads "老王的装修组". That proves the existing group user survived the empty refresh and that no crash happened along the way.